The setEglVersion parameter in GlWallpaperEngine and the value stored by EglVersionTask are called versionRes. That name reads like a resource ID, but the value is the EGL context client version number. Rename it so callers know to pass a version number.

Right now GlWallpaperEngine.setEglVersion takes an int named versionRes. Under the lock it looks up a method reflectively. If glView exists, it invokes that method on glView with the value. Otherwise it queues an EglVersionTask holding the same int, and the task later calls back into setEglVersion. The value itself is an EGL client version, as the method name suggests. The "Res" suffix hints at an Android resource ID, and a caller could easily pass something like R.integer.x by mistake. The fix is a pure rename to clientVersion, in the parameter and in EglVersionTask's field and constructor argument, so the deferred path carries the same meaning.

Behaviour does not change. The same int flows through the reflective invoke and through the pending task. Other callers probably still say "versionRes" in comments or argument names and need a look. No new test is really needed beyond confirming that an existing call still reaches glView with the same value, both immediately and via the deferred task.